If the user leaves the splash screen before its delay runs out, for example by pressing Home, the delayed hand-over still fires. It shows the interstitial or opens the next screen while the app is in the background. The wait should only count while the splash is visible, and it should start over when the user returns.

Today `onCreate` posts an anonymous Runnable to a throwaway `new Handler()` with `splashDelayMillis`. The runnable checks `interstitialAd.a()` (the name is unclear, but it picks the ad branch) and then always calls `finish()`. Nothing holds a reference to that Handler or Runnable, so nothing can cancel it. That is why it fires no matter where the user is. I will keep the handler as a final field and the runnable as `handOver`, so the same pair can be posted and removed.

I am hooking `onStop` and `onRestart` rather than `onPause` and `onResume`. `onResume` also runs on first launch, so it would double-post alongside the post in `onCreate`. `onRestart` only follows an `onStop`, so the first post can stay in `onCreate`. Coming back waits the full delay again, not the time that was left; that is intended. If the runnable has already fired, `removeCallbacks` in `onStop` does nothing. A test should background the splash mid-delay and check that nothing launches. After returning, the hand-over should fire exactly once, after the delay.